The community test base class carries helpers that no community test calls any more. One waits for a started activity of a given type and opens it. The other reads the text of the latest toast. Their imports are also dead weight.

The other test classes are being trimmed of duplicated and stale helpers at the same time. The base class should shrink to only what its subclasses use, so it stays easy to read and nothing looks supported that isn't.

The helper `opened(Class<T>)` loops `waitFor` until `TestUtil.nextStarted()` returns an intent. It then checks the component class name with `assertEquals` and hands the intent to `TestUtil.open`. `toast()` reads `ShadowToast.getLatestToast()` and returns "" when there is no toast or no view; otherwise it joins `texts(...)` of the toast's view with spaces. As far as I can tell, neither has callers left in the community tests. I still need to search the subclasses to confirm that before deleting them, because a leftover caller would break compilation. I could move them into the shared test utility instead of deleting them. But nothing uses them, and the other test classes are dropping their private copies of small helpers like `text(Activity, int)` at the same time. So keeping speculative helpers here runs against that cleanup.

Deleting them strands four imports: `assertEquals`, `android.app.Activity`, `android.widget.Toast` and `ShadowToast`. Those go as well. `Intent`, `texts`, `waitFor`, `ShadowDialog` and the other imports stay, since the remaining code in the class probably still uses them. I should recheck each of them rather than assume. No test behaviour should change. The thing to pin down is that the community test classes still compile and pass unchanged, and that nothing else in the project reached these package-private statics from the same package.